The menu scene's texture loading uses throwaway local names, `tmp1` and `tmp2`, for the atlases behind the settings button and the "go to 10in1" button. The other textures nearby have descriptive names. These two should be named after what they hold, so the loading code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the texture setup of `MenuScene`, each button gets a `BitmapTextureAtlas`, a region created from an asset via `BitmapTextureAtlasTextureRegionFactory.createFromAsset`, and then a call to `load()`. The musician button uses a field, `mTextureButtonGameMusician`. The settings atlas (128 by 128, "btn_options.png") and the 10in1 atlas (512 by 128, "btn_goto10in1.png") sit in locals called `tmp1` and `tmp2`. Those names say nothing about their contents, and a reader has to look at the asset string to tell them apart. I'll rename them `textureSettings` and `texture10in1` to match the regions they feed, `mRegionButtonSettings` and `mRegionButtonto_10in1`.

I'm keeping them as locals rather than promoting them to fields like the musician texture. Nothing needs the atlas after its region is created and loaded, and turning them into fields would widen the change past a rename. Sizes, texture options, asset names, offsets and the order of the `load()` calls all stay as they are. The comment about creating things after the textures load and before `onLoadScene` still holds. Both names are method-local, so nothing else in the project can refer to them and no other file needs to change. A test adds little here. At most, check that the settings and 10in1 buttons still render and respond in the menu as before.